The getDuration helper in PostNeedsActivity splits a time string into single letters a, b, c and d, and its twin in PostRoadConditionActivity uses substr1 to substr4. Neither name says which digit is which, so the duration logic is hard to read. Both should name the minute and second digits, use the same names, and behave exactly as before.

getDuration reads characters 0 and 1 as the two minute digits and 3 and 4 as the two second digits. The string is probably "mm:ss" with a separator at index 2. If both minute digits are "0", it looks at the seconds. When the seconds tens digit is "0" and the units value is below 1, the result is -2. When the tens digit is "0" and the units value is above 1, duration and the return value come from the units digit alone. Otherwise both second digits are joined. Any nonzero minute sets duration to "60". The names a, b, c, d hide all of this, and the reader has to count substring indices to follow it.

I'll rename the four variables to minuteTens, minuteUnits, secondTens and secondUnits. I'll use the same names in the matching method in PostRoadConditionActivity so the two copies read alike. Merging the two copies into one helper would touch more than a rename should, so I'm leaving that for now. The conditions, comparisons and assignments stay exactly as they are, so behavior doesn't change. A test should pin the current outputs before and after the rename: "00:00" gives -2, "00:05" gives 5 with duration "5", "00:45" gives 45, and a nonzero minute gives duration "60".